The mission detail card's data binding refers to the shared binding base class's views by reward- and mission-specific names. Those names are misleading: the view called "rewardValueText" actually shows the title, and "missionText" shows the coupon message. The base class's view fields are moving to neutral, role-based names. This binding must follow that rename, so the project still compiles and every view keeps showing exactly what it shows today.

Today the constructor passes binding slots 6, 7, 3, 4 and 5 to the MissionDetailBinding superclass, clears the tags on those views, and executeBindings writes into them. couponMessage goes to missionText. lotteryText and lotteryColor go to rewardText. title goes to rewardValueText. lotteryLine becomes the background of rewardView, and lotteryIcon is set on rewardImage. Those names are being replaced on the superclass, probably by labelText, valueText, hintText, container and icon, in the same slot order. The dashboard binding gets the same kind of rename, with neutral names replacing neumorphButton, firstImage and secondImage. So the job here is a pure rename with a one-to-one mapping: missionText becomes labelText, rewardText becomes valueText, rewardValueText becomes hintText, rewardView becomes container, and rewardImage becomes icon. No values move between views.

The superclass constructor call, the slot order, missionLayout and missionImage all stay as they are. I don't reorder slots to make the names "fit", because that would change which layout view gets which data. The empty-detail case stays as it is: lotteryColor keeps its default of 0, which is fully transparent. I still need to search for other subclasses or callers of MissionDetailBinding that use the old field names. A test should bind a populated detail and check that each view gets its value: the coupon message in the label, the lottery text and colour in the value view, the title in the hint, plus the background and icon. It should also bind a null detail and check the transparent text colour.